The module that supplies the phone-confirmation use case and presenter is still called SmsVerificationModule and sits in the smsverification package. Its own doc says it is for PhoneConfirmation, and the factories that consume it already live in phoneconfirmation2. The naming misleads anyone wiring this screen. The module should be named and placed with the rest of the phone-confirmation wiring, and the component entry points should keep working for existing callers.

Right now RootComponent declares smsVerificationComponent(SmsVerificationModule) plus a default plus(SmsVerificationModule) overload that delegates to it. It imports the module from di.smsverification. The module's doc comment describes it as the PhoneConfirmation module, and PhoneConfirmationUseCaseFactory and PhoneConfirmationPresenterFactory in phoneconfirmation2 take it as a field. So the class is in the wrong place under the wrong name. I'm moving it into phoneconfirmation2 as PhoneConfirmationModule. The catch is that RootComponent already imports a different PhoneConfirmationModule for phoneConfirmationComponent and its own plus overload. Java has no import aliases, so I'll drop the old import and spell the new type fully qualified in both the abstract method and the plus overload. Renaming the existing import instead would touch unrelated components.

The two plus overloads stay distinct because their parameter types differ, but the shared simple name makes call sites easy to misread. I need to update everything that touches the old type: BasePhoneConfirmationActivity, which builds a fresh module on each providePresenter call; the generated DaggerAppComponent and its SmsVerificationComponentImpl; and both factories. A compile covers most of this. A test should check that plus with the new module still reaches smsVerificationComponent and yields a non-null presenter, and that plus with the other PhoneConfirmationModule still reaches phoneConfirmationComponent.